When the artists tab opens without an internet connection, the spinner keeps turning forever and the screen shows no explanation, only a toast that disappears. Offline users should instead see the loader stop and the empty state appear, carrying the no-internet message.

At the moment the fetch path runs only when the connectivity check passes, and the loader is turned off only by a SUCCESS or ERROR response. In the offline else branch, all we do is show an error toast through MusicPlayerUtility.showErrorToast, and only when context is non-null. No request is ever made there, so no response will come back to hide progress_bar. The spinner keeps going, main_layout stays visible, and empty_layout never appears. The fix belongs in that else branch. I will call MusicPlayerUtility.toggleLoading(false, progress_bar), show empty_layout, put MessageConstants.NO_INTERNET_MESSAGE into empty_string using setDynamicMessageToTextView, and hide main_layout. This is the same empty-state handling the response callbacks probably already use.

I am keeping the toast as it is, and I also need to update the Javadoc on initialiseView, which currently says the loader is only switched off by responses. One edge case: setDynamicMessageToTextView gets context even though the toast next to it checks context for null, so I should check how it handles a null value. A test should simulate being offline and assert that progress_bar is hidden, empty_layout is visible and shows the no-internet text, and main_layout is gone.